The dialog classes, starting with UserMenuDialog, keep their lazily read arguments in public fields whose names contain a dollar sign, such as userId$delegate and showView$delegate. That form is unusual for hand-maintained Java, hard to read and search for, and inconsistent with our naming style. These fields should get ordinary camel-case names while every dialog behaves exactly as it does now.

In UserMenuDialog the constructor builds two Lazy instances from local initializer classes, UserIdInitializer and ShowViewInitializer. It stores them in userId$delegate and showView$delegate. getUserId and getShowView cast the result of getValue to String and Boolean. The code works, and the only problem is the field names. The dollar sign is legal in Java, but the reason for this form is unclear, and it reads like a special marker. I am renaming the fields to userIdDelegate and showViewDelegate and updating the constructor assignments and both getters. I am not touching the lazy initialization, the argument keys, or the initializer classes, so values are still read only on first access. I am keeping the fields public and final rather than narrowing their visibility, so this stays a pure rename.

Because the fields are public, anything else that reads them directly has to change too, and that still needs a look across the project. I am doing the same rename in VipRecommendDialog, SayHiDialog, UnlockWechatDialog and SaveQrDialog so the style matches. A test should pin down that getUserId and getShowView still return the values from the arguments bundle, and that getShowView is false when "showView" is missing.